Calling show on the ad manager never displays an ad. It only checks whether the loaded ad has expired, drops it if so, and returns true only in that case. Callers get a misleading result. Show should display the loaded ad and report whether it did.

Today `show` logs the loaded ad, reads `loadedAd?.isExpired`, clears `loadedAd` when that is true, and returns the same value. The root of this is naming in `TimedCache`. Its abstract `isExpired` and `observeFresh` read as freshness checks, so the manager treats them that way. What the manager needs is an operation that presents the ad and says whether it succeeded. I am renaming those abstract members to `show` and `initialize` rather than adding a separate show method next to `isExpired`. A second method would keep the misleading name around. The rename means `AdToConsentMapper` switches to `initialize()`. Every concrete `TimedCache` subclass probably needs its override renamed too, and that still needs a look.

The new rule in the manager is simple. A successfully shown ad is cleared. If `show()` returns false, the ad is kept. With no loaded ad, the result is false. There is also a pre-init flag, which is set when a request arrives before `initialized`. `markInitialized` replays it by calling `load()`, so I am naming it for loading rather than showing. Tests should pin down four cases: true plus a cleared ad, false plus a kept ad, a null ad giving false, and a load before init being replayed once `markInitialized` runs.